ShadowLayout reads its XML attributes through hard-coded numeric positions in the styleable array. Any reordering of the attribute declarations, or adding a new one, quietly sends values to the wrong fields, such as a radius being read as an offset. The attributes should keep mapping to the right properties whatever order they are declared in, and the shape field's default should not be a bare 1.

Today the constructor pulls shadowColor, shadowRadius, shadowOffsetX, shadowOffsetY, shadowGravity and shadowShape out of the TypedArray with literal indices: 0, 3, 1, 2, 5 and 4. The comment above them admits they are positions in R.styleable.ShadowLayout and "must follow that array's order". That array's order comes from attribute declarations elsewhere, so nothing ties these numbers to the right attribute. A reorder or an insertion compiles cleanly and then reads the wrong slot, or hands the wrong type to getColor or getDimension. The field initializer for shadowShape has the same smell: it uses 1 instead of SHAPE_RECT, even though the getInt call already falls back to SHAPE_RECT.

The fix is to use the generated index constants: ShadowLayout_shadowColor, _shadowRadius, _shadowOffsetX, _shadowOffsetY, _shadowSide for gravity, and _shadowShape. These follow the declaration order by construction. Re-deriving the numbers, or documenting the order more loudly, would not stop the drift. The attribute names are inferred from the existing field meanings, and gravity is probably declared as shadowSide, so the declarations file still needs a look to confirm those names exist and that the mapping is right. The now-misleading comment about index order should probably be updated while I'm here. Defaults and the dpToPx(0.0f) fallbacks stay the same. A test should inflate the layout with distinct values for each attribute and assert that each field receives its own value.